TextDbObjectSupportFactory can give two concurrent callers different support objects for the same TextNetObject. Both callers miss the lookup and each create a support, and the later one replaces the earlier in the map. There should be exactly one support per key, shared by every caller.

Right now getTextDbObjectSupport calls MAP.get(textNetObject) before it enters synchronized (MAP). Inside the block it checks only the local variable it read earlier. Two threads can both read null, then take the lock in turn. Each one builds a new TextDbObjectSupport and puts it, so the second put overwrites the first. The first caller keeps a support that no longer lives in the map, and any state it builds up is lost to later callers.

The smallest fix is to do the read inside the same synchronized (MAP) block as the check and the put, and only declare the variable outside it. This keeps the locking style the method already uses. I could switch MAP to a concurrent map with computeIfAbsent, but I would need to check how MAP is declared and whether other code locks on it before changing its type. A test should have many threads call the method with the same key at the same time and check that they all get back the same instance.